Starting the app for the first time now shows a consent dialog for the privacy policy and user agreement. That dialog sits in its own window, so the screen-dump test that prints the activity's view tree and saves a picture of it no longer shows what a user actually sees. The dump should include the dialog and then show the main screen as it looks once the user agrees.

The show test builds MainActivity with Robolectric, prints the view tree of the activity's decorView, and draws that root into a bitmap that it writes to a file. The consent dialog is probably shown from work posted to the main looper during startup, and it lives in a separate window from the activity. So the current dump skips it and captures the screen as if no dialog were present. I first idle the main looper so that anything posted during startup runs. Then I ask ShadowDialog.getLatestDialog for the dialog and use it only if isShowing is true. That keeps the test working for a start where consent is already stored and no dialog appears.

When the dialog is showing, I print its own decorView, click R.id.agree_button, and idle the looper again. Then I print the activity root a second time, so the bitmap that follows shows the screen after agreeing. I use this test only to print and look, not to check behaviour. The companion ConsentDialogTest is the place that checks that agreeing stores the flag in MMKV, that declining finishes the activity, and that each link opens its own page.